Image loading in the views goes through two in-house wrappers. The chat notification view uses `ImageRequests`, and many other views use `ImageLoader`. Having two entry points that do the same thing is confusing and harder to maintain. Every view should load images through Glide directly. The same URLs, sizes, placeholders and target views should stay as they are today.

Today `MessageNotificationView` loads two images through `ImageRequests.with(...)`, both with the application context taken from the `BaseActivity` cast. The first is the big image at the "200x200" resized URL, and the second is the user avatar at "68x68". Other views such as `AttachmentCellView`, `AvatarListView` and `DocumentFieldView` do the same thing through a separate `ImageLoader` wrapper. I want one loader across the codebase, so I'm calling `Glide.with(...)` directly. That seems better than standardizing on either of our wrappers, because they add nothing at these call sites. Here the swap is mechanical: I change the import and the two `with` calls. The `BaseActivity` cast, the resize strings and the `into` targets stay the same.

Some call sites need a closer look. Some chain `.resize(...)`, `.placeholder(Drawable)`, or methods with unclear names like `M`, `A0` and `D0`. I need to confirm Glide's request builder accepts those calls, or adjust them, or the build breaks. Once nothing imports `ImageRequests` or `ImageLoader`, those classes can probably be removed. A test should check that both bindings in this view still receive images at the expected resized URLs.